Some screens still look up the order detail's third-party arrow image, driver name value and pick-up phone text by older field names on the binding, which no longer exist. Those names should be available again on the binding, so callers compile and reach the same views as before.

The binding holds one final field per view, and the constructor stores each argument exactly as passed, with no null check. The arrow image, driver name value and pick-up number views already come in as arrowDownImage, driverNameValueText and pickUpNumberText. Callers that expect thirdPartyArrowImage, tvDriverNameValue and pickUpPhoneText probably have nothing to resolve against. Renaming the existing fields would break whatever already uses the current names. So I add three public final fields under the old names and assign them in the constructor from the same parameters. Each pair of names then refers to one view instance, and no separate lookup can drift.

The old names carry no documentation, like some other fields here. These aliases inherit the constructor's contract. They are guaranteed non-null only when the instance comes from bind, and another caller may leave them null. No other file changes, so I still need to check that the old-name callers compile now. A test should bind the layout and assert that each old-name field is the same object as its counterpart.